The autoscaling histogram never updates when its measurement produces new results. It stores the measurement it is built from, but it never hears about new results. Plots built on it therefore stay empty or go stale. A histogram should pick up each batch of results its measurement announces, and its hit count should match the number of results that measurement holds.

At present the histogram constructor hands the provider to setResultProvider. That method only detaches the histogram as a property change listener from any previous provider, then stores the new one in fieldResultProvider. It never registers with the new provider, and the constructor comment says so outright. The histogram implements the listener interface, since it is passed to removePropertyChangeListener. Even so, nothing ever subscribes it, so a "results" property change from the measurement never reaches it.

The natural fix lives in setResultProvider. It already does the detach half, so I make it the single place that swaps subscriptions. After assigning fieldResultProvider, it adds the histogram as a listener, guarding against null the same way the removal does. That keeps re-pointing a histogram at another provider correct and avoids a double registration, which is better than registering in the constructor alone. I update both comments to match.

For the test, I take the first selected measurement from the running application as a JIT3Algorithm. I build a histogram on it and give it a base span of 1e-9 and a center of 0. Then I fire a "results" change and assert that getNumberOfHits equals the size of getResults. The span probably needs to cover the results for every one to count.